The onboarding sheet setup for Share My Ride still calls explicit setter methods, setHandleVisible, setTitle and setSubtitle, on the bottom sheet. The rest of the codebase is moving to Kotlin property syntax for these fields. This code should use the same style so it stays consistent and keeps compiling as the sheet's API is tidied. Both onboarding branches must look and behave exactly as they do now.

Inside `bottomSheet.apply`, both branches of the `when (type)` configure the sheet with Java-style setter calls. They hide the handle and set the title and subtitle from `AppHolder.context` strings. Button labels come from `onboarding.bottomSheet.context`. Related code elsewhere is already moving from getter and setter calls to property access, for example `button` in place of `getButton()` and `text =` in place of `setText`. So the sheet probably now exposes `handleVisible`, `title` and `subtitle` as Kotlin properties. I will switch to assignments and not keep the setter calls, so the file matches that direction. I'll confirm in the sheet class that these are real `var` properties and not setters with different semantics.

This is meant as a straight swap. The same values go to the same fields, in the same order within each branch. The split between app context and sheet context stays as it is, and so do the image loading and the `setPrimaryButton`/`setSecondaryButton` calls with `SharingOnboardingStarter`. A test should show, for type 0 and for any other type, that the handle is hidden and the expected title, subtitle and button label appear.